The dismiss listeners for the device list's two filter popups (device type and relation status) have opaque names like DeviceListFragmentOnResumeClosure3x3 and ...4x3. These say nothing about what they do, which makes the fragment hard to read and maintain. They should carry names that describe their purpose, with behaviour unchanged.

In DeviceListFragment, the device type filter and the relation filter each build a popup and attach a dismiss listener. That listener hides device_filter_cover and restores its filter bar, reading deviceTypeIndex for the type filter and deviceRelateIndex for the relation filter. The two classes are named DeviceListFragmentOnResumeClosure3x3 and DeviceListFragmentOnResumeClosure4x3. It is unclear where these names come from, and they tell a reader nothing. Their doc comments already say what each one is for, so I am renaming them to DeviceListFragmentDeviceTypeFilterDismissListener and DeviceListFragmentRelateFilterDismissListener.

This is a pure rename. The listener bodies stay as they are, including the view!! access, which throws if the fragment's view is gone. There is more than one DeviceListFragment, and each has its own copy of these classes. The class declarations and every setOnDismissListener call site in each fragment have to change together so everything still compiles. I still need to check for any other references, such as ProGuard rules or reflection. There is nothing new for a test to pin down beyond a successful build. A UI check that dismissing each popup hides the cover would still apply.